The pay-way page is meant to ask for the player's coupons and Qibi balance together rather than one after the other. The pay tests, however, decide the page is ready once a balance request has reached the fake server and the progress dialog has closed. With parallel loading that no longer means both answers have landed, so the tests can read half-filled screens. They should wait for what the player actually sees.

Today `openPayWay` waits for a `user/getqibibalance` request in `server.requests` and then for `getSProgressDialog()` to stop showing. That works only if the balance call is the last step of a sequence and the dialog closes after everything has been filled in. Once the coupon and balance calls run together, the dialog can close, or the balance request can be logged, before the other reply has been rendered. I could keep tracking dialog state or request order, but that ties the tests to how the page loads rather than to what it shows. Instead I wait until both `shunbsdk_witgame_layout_payway_pay_tview_youhui_msg` and `shunbsdk_witgame_layout_payway_pay_tview_qibi_yuer` hold non-empty text.

The cash discount name is filled from its own reply, so the discount test should stop asserting `tview_zhekou` at once and `await` until it reads "九折券". The "1张可用" check can stay an immediate assert, because the helper already waited for that text. I still need to check that the coupon text and the balance text are set even when a player has no coupons or a zero balance. If either stays empty in that case, tests for those players would hang in the helper instead of failing.